In the chat history list, rows that scroll back into view sometimes show the wrong person's avatar or a stale message preview. This happens when a user has no profile image or when the entry is not the last message. Each row should show only its own data. If there is no image, the profile placeholder should appear. If the entry is not a last message, the preview line should be empty.

In onBindViewHolder, the Picasso load into iv_userProfileChatHistory runs only when getAppuser().getImage() is a non-empty string. The tv_msgChatHistory text is set only when getIsLast() equals 1. Because RecyclerView reuses holders, a recycled row whose new data has an empty image keeps the previous bitmap. A row with getIsLast() not equal to 1 keeps the previous row's message text. Both branches need an else that resets the view. For the image, the else loads R.drawable.profile_placeholder through Picasso. Setting the drawable directly would leave any pending Picasso request for the old URL able to land on the view later, while a new Picasso call into the same target replaces that request. For the message, the else sets the text to an empty string. The comments above each branch need updating to describe the new behaviour.

The same recycling gap appears in the other adapters. The chatting sender and receiver photos, the home and video user images, video thumbnails and the total-duration labels all need the same reset. A test should bind a holder with an image and isLast 1, then rebind it with an empty image and isLast 0. It should then check that the placeholder is shown and the message text is empty.